The share channel classes are hard to read because several names don't match what they hold. In the copy share, the field that stores the generated share code is called as if it were a URL. The per-channel JSON variable has a misspelled name. The helper that supplies the default middle-page URL has a vague name. A Chinese comment says "中间语" where "中间页" is meant. Toast durations are a bare 0. In the WeChat friend share, the scene argument comes from a method named after gift activity. Please make these names and values say what they mean, with no change in behaviour.

Today CopyShareApp's fetchShareData handles the "text" type this way. It builds a share URL, shortens it, and wraps it in a middle page when one is configured or falls back to a default. Then it calls ShareUtils.getShareCode on the native or h5 URL and stores the result in a field named copyUrl. That value is wrapped with ConfigHelper.wrapWithMark into the copied text, and it is cached through ConfigHelper.cacheCopyCode once copyText succeeds. So copyUrl never holds a URL. It holds a share code, and the name misleads anyone following the caching path. WeixinFriendShareApp has the same problem with a field called shortUrl, whose own doc comment already says it holds a share code. I'm renaming both fields to shareCode so the two channels use one name for one concept.

The parsed channel JSON is called shareOjb in fetchShareData and prepareShare. That is a typo, and it also says little, because the object is the config for this channel keyed by getChannelKey. It becomes channelJson. The same loop appears in DDShareApp and AlipayShareApp, so I'm renaming it there too rather than leaving the spellings mixed. This is a pure local rename, so the loops behave the same. In particular, CopyShareApp's fetchShareData keeps its null check on the type array, and the DD and Alipay loops stay without one.

getConfigDefault is called in every middle-page fallback. What it returns is the default middle-page URL, or an empty string when nothing is configured, in which case the wrap is skipped. The name says nothing about that, so I'm renaming it to getDefaultMiddleUrl. It is probably declared on the shared base class NewShareApp, so the declaration and every caller have to move together: CopyShareApp in three places, plus DDShareApp, AlipayShareApp and WeixinFriendShareApp. Anything else that overrides or calls the old name still needs a look, because a stale override of a renamed base method would simply stop taking effect. While I'm there, the "中间语" comment becomes "中间页", and the comment that names the helper gets updated.

In copyText the toasts pass a literal 0 as the duration. I'm switching to Toast.LENGTH_SHORT, which is 0 in Android, so nothing changes at runtime, but the intent is readable. That needs the android.widget.Toast import.

In WeixinFriendShareApp, notifyGiftActivity returns 0, and that value goes into the shareHelper webpage, text and image calls as the WeChat scene. The name has nothing to do with scenes. I'm renaming it to getScene and returning SendMessageToWX.Req.WXSceneSession, which needs the opensdk import. I should confirm that this constant equals 0 so the session scene stays what it was. I also considered keeping the old method as a delegating shim, but subclasses are the real risk. A share app for another scene that overrides notifyGiftActivity would, once the base method is renamed, either fail to compile if it is annotated with Override, or quietly lose its override. Every subclass needs checking and moving to getScene. The doc comment should say that shareMiniProgram does not take this argument.

Behaviour should be identical, so tests can pin that down. For a "text" config, copyContent should still contain the wrapped share code, and cacheCopyCode should receive the same code. When middle_url is empty, the default middle URL should be used, and when that is empty too, the unwrapped URL should be used. The copy-success and copy-failure toasts should use the short duration. The WeChat friend share should still pass the session scene to the webpage, text and image share calls.